Reading-time statistics get the reader's position only once, when the reader opens. They start from the book's saved read index, or from zeros when there is none. After that the statistics service never learns where the reader is as pages turn, so the position it records can go stale. On every page change, the current chapter, the start of this page and the start of the next page should be kept up to date on the book's read information, so statistics reflect what is actually on screen.

Right now notifyPageChange only forwards chapter, page, page count and text position to mPageChangeListener. Nothing writes the position back onto the BookInfo held by the activity, so the index string that ReadBookActivity passes to StatisticsService.start stays whatever it was at open time. The activity already builds that index as three ints joined by StringUtils.parseIntArrayToString. I'll keep that format and update it in place on every page change. That way the statistics side can read the book's ReadInfo when a page turns, and I don't need a second channel through the listener. Hooking into notifyPageChange covers every path that announces a page change, and doesn't need each caller to remember to save.

Edge cases: the book may have no ReadInfo yet, so I create one first. On the last page of a chapter there is no next page, so the end falls back to getCurTxtSize(). Otherwise it is the txtPos of pages[mCurPagePos + 1]. The start and end are cast from long to int, which is probably fine for chapter text lengths. The service-side start call also changes signature, and that needs checking in the other files. A test should turn pages and check that the index reads chapter, current page start and next page start. It should also check that the last page's end equals the chapter's text size, and that a book with no read info gets one.